The launcher start test installs only plain apps, each with a single launcher activity, so nothing in it exercises the clock GO widget. The test setup should also install that widget the way a real device would, as a package whose resources come from the APK the build produces. That way the Launcher finds and loads the widget's real resources, not empty ones.

Today installApps loops over APPS. For each package it builds a PackageInfo with one launcher activity labelled by the last part of the package name. It then registers a MAIN/LAUNCHER intent filter through shadowOf(context.getPackageManager()). Nothing here supplies a widget package. So any Launcher code that looks up the clock GO widget finds no package, or no resources for one. I want the widget installed from its built artifact and not hand-assembled. I read it with getPackageManager().getPackageArchiveInfo on the target/gowidget-clock.ap_ file the build writes, then install the resulting PackageInfo through the shadow's installPackage. That keeps the package name and contents tied to what the build produces, instead of duplicating them in the test.

One catch is that Robolectric's package manager hands foreign packages empty resources. So I also put the result of createPackageContext(clock.packageName, 0).getResources() into ShadowPackageManager.resources under that package name. createPackageContext throws a checked exception, so installApps now declares throws Exception, and its callers probably need the same declaration. The file path is relative, so the test depends on the working directory being the module root. It also assumes the build has produced the .ap_ file before the tests run, and the build configuration likely needs checking for that. A test should pin down that the Launcher sees the clock widget's package and resolves its real resources, such as a layout or string from the widget.